The static field in ElementResources that holds the node-label text size is named labelOffset, yet it stores the `nodes_text_size` dimension and is used as a text size and as a spacing value. The misleading name invites misuse. Rename it to describe what it holds, with no change in behaviour.

MainActivity fills ElementResources.labelOffset from `R.dimen.nodes_text_size` the first time it sees the -1 sentinel. In CircuitPainter the value is read twice. The node-label code assigns it to a local `offset` used to position the label relative to the node point. The lazily created `labelPaint` passes it to `setTextSize`. SelectionController also builds `CircuitPainter.labelPaint` and calls `setTextSize` with the same field. Calling the field an "offset" suggests a separate spacing constant, and that hides the fact that label placement is tied to the font size. I am renaming the field to nodeTextSize so the name matches its resource. I keep the local `offset` name, because it still describes how the value is used there.

This is a pure rename. The -1 sentinel and the lazy initialization stay as they are. Every reader has to move to the new name in the same change: CircuitPainter, SelectionController, MainActivity and the declaration in ElementResources. Any other references still need a search so the build compiles. SelectionController also gets clearer field and parameter names, for example clock, sensorHub and feedback, with the same behaviour. No new test is needed. Existing rendering should produce identical label size and placement.